After logging out and signing in again (possibly as a different account), the app never resubscribes to the user's STOMP topics, so realtime events such as level-ups stop arriving until restart. A fresh sign-in should always get a working connection and subscriptions.

Right now connect() guards on isConnected and sets it true before building the client. But the CONNECTED lifecycle handler sets isConnected back to false, as the comment on connect() describes for any non-OPENED event. That lets a later connect() build a new client while the old one may still be open. It also means the flag's value after a session depends on timing. The teardown block disposes subs, disconnects and nulls client, but it never clears isConnected. Once subs is disposed, probably no CLOSED event reaches the handler to reset it either. So the next connect() can return early and never subscribe for the new user.

I'll change what the flag means, and the comment with it. CONNECTED sets it true, and the teardown clears it after nulling client. The comment on connect() should now list both OPENED and CONNECTED as leaving the flag set. As a guard, connect() disconnects any leftover client before creating a new one, so a stale socket can't linger. Keeping the single flag is simpler than tracking per-user state. A test should sign in, wait for the first account's subscription, log out, sign in as a second account, and check that the second account gets subscribed to /user/topic/common.